The scroll-offset reporting in BaseRefreshListView is hard to read. It copies `callBack` into throwaway locals, null-checks it explicitly, and splits a one-line estimate into temporaries. I want it to read as plainly as its comments, with every reported value unchanged.

Today, when there is no first child, the code copies `this.callBack` into a local, runs `Intrinsics.checkNotNull` on it, and invokes it with 0. Otherwise it does the same copy and check, stores `-view.getTop()` and `getFirstVisiblePosition()` in temporaries, and passes `view.getHeight() * firstVisiblePosition + i`. None of the locals does any real work. I'll call `this.callBack` directly and compute `view.getHeight() * getFirstVisiblePosition() - view.getTop()` in place. That is algebraically the same expression, and int overflow behaves identically.

The one visible difference is a missing callback. It still fails with a NullPointerException on `invoke`, but without the explicit check. The sibling `ScrollListener` takes the same stance: its callback must always be supplied. I'm not adding a null guard, because skipping silently would hide a wiring bug. Tests should check that an empty list reports 0 and that 100 px rows at position 3 with top -40 report 340.